Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), in activities, fragments and view holders alike. The casts are redundant boilerplate that clutters initView code and draws lint warnings about redundant casts. The lookups should read as plain assignments with no cast, consistently across the codebase, and nothing that is on screen should behave any differently.

In AppointmentInfoActivity's view setup, each field from ivType through tvTypeDes is assigned by casting findViewById's result to ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The work is purely to drop them so the code is shorter and lint stays quiet. The same cleanup applies elsewhere: MsgViewHolderAVChat, EditorTagActivity, AddDoctorActivity, and WorkFragment's mContentView.findViewById calls. In AddDoctorActivity, ll_empty_doctor carries a cast to View that does nothing, so it comes out too.

I keep everything else exactly as it is. orderNo is still read with getString("orderNo") before the lookups, and the tvCopy click listener still calls onClickCopy(orderNo) with the order number the screen was opened with. The comments that explain that ordering and that choice stay next to the code they describe. I am not switching to view binding or a binding library, because that would change layouts and class structure far beyond what this cleanup needs.

One edge case: inference needs a declared target type. Any field declared as a supertype, such as View, just infers that type, which is what the old cast did anyway. A cast inside an expression, for instance a chained call, cannot be dropped the same way, so each site still needs a look. Nothing here changes behavior, so there is nothing new for a test to pin down. A clean compile and existing screen tests that bind these views are enough. If a lookup throws a ClassCastException at runtime, it would throw before and after alike.